AssortmentScreenSerializer does not compile. It opens its structure with openStructure, which kotlinx's Encoder does not provide (the method is beginStructure), and its default-id check uses a TextFormatUtil helper name that no longer fits. It should build and keep writing or omitting screenId exactly as it does now.

The serialize method opens a composite encoder for the descriptor. It writes screenId at index 0 if shouldEncodeElementDefault says so, or if the id is not the default one, and then ends the structure. The logic is fine. The call site is the problem: kotlinx.serialization's Encoder exposes beginStructure, not openStructure. The default check goes through a generic isDefaultValue on TextFormatUtil, and that utility is being moved to clearer names elsewhere (hashLongCombine, join). So I switch to beginStructure and to a screen-id-specific default check. I still need to confirm that TextFormatUtil offers that check with the same (Labelable.Companion, String) shape.

The condition itself stays exactly as it is, including the "^ true" negation. Omitting screenId still has to work on decode. AssortmentScreen's deserialization constructor creates a fresh id when bit 0 of seen is unset. A test should pin down three things: a default id is left out unless shouldEncodeElementDefault forces it, a non-default id is written, and a round trip keeps a non-default id.